When the game asks for text again right after the player confirms the input box with OK, the box reappears in its new input mode but ignores every key. The player is stuck on a box that cannot be typed into. A re-requested box should accept input normally, in the requested mode.

InputPanel's request method sets the constraints for the wanted mode and then always calls FakeDisplay.getDisplay(GameMidlet.instance).setCurrent(this). That is fine when the game is on screen. But when the game asks for input again from the handler for the box's own OK, the box is still the current displayable, so it is being shown over itself. The host then seems to drop the box's keys. isShown() tells me which case I am in.

In that case I defer the setCurrent through Display.callSerially, using the real Display and not FakeDisplay, so the call runs after the current event finishes. By then the game has probably been shown again, and the box comes back fresh and takes keys in the new mode. I keep the direct call when the box is not shown so the usual path behaves as before. Calling setCurrent again at once would not help, because the box would still be shown over itself. I still need to check that the OK handler actually brings the game back before the queued runnable runs. A test should ask again from OK, with a different mode, and check that keys reach the box and the new mode applies.